The shape code has a field named `vertexCount` that actually holds the number of coordinates per vertex, which is 2. The quad's draw call divides the buffer length by it. The name misleads readers about what the division computes, so the field and its uses should say what they mean, with no change in behaviour.

In `BaseShape` the constant `vertexCount` equals 2, and `QuadShape.draw` passes `buffer.limit() / vertexCount` to `glDrawArrays` with `GL_TRIANGLE_STRIP`. With 8 floats that gives 4 strip vertices, which is two triangles. The value is right, but the name says "number of vertices" when it is really the number of floats per vertex. That makes the expression read as if it divides by the answer it is trying to compute. I am renaming the field to `coordsPerVertex` and updating the explanatory comment to match. This is better than renaming the result or adding a comment, because the field itself is the misleading part.

Because the field is public and final in `BaseShape`, every subclass or caller that reads `vertexCount` has to switch to the new name. Other shapes and any attribute-pointer setup that passes the component size probably use it, and they still need a look. I am doing similar readability cleanup in the texture classes, replacing magic GL numbers with named `GLES20` and `GLES11Ext` constants and giving parameters meaningful names. A test only needs to pin down that the quad still draws 4 vertices from its 8-float buffer.